Our response callbacks all implement a one-off callback interface with its own onResponse method. That keeps them from being used wherever the codebase's generic response-handler contract is expected. Move every one of them onto the shared generic handler so one contract covers all response handling.

Right now MedicationMapAction implements ResponseCallback and overrides onResponse(BaseResponse). Inside, it casts the data to MedicationListResponse, hides the progress indicator and updates MedicationsActivity. Many sibling classes follow the same shape: SuccessCallback, HideViewCallback, VisibilityCallback, ErrorRedirectCallback, the vitals and discharge callbacks, and ResponseCallbackAdapter in the common package. The narrow interface exists only to carry a BaseResponse. I'll switch all of these to ResponseHandler<BaseResponse> and rename onResponse to apply. I don't want to make each one generic over its concrete response type. The callers probably hand over a BaseResponse and rely on the cast inside. Typing the parameter as BaseResponse keeps the bodies, and the places where the cast can throw, exactly as they are.

Every call site that invokes onResponse, or is declared to accept a ResponseCallback, still needs checking and updating. The same goes for whether the old interface can then be deleted. ResponseCallbackAdapter now needs an import from package o. A test should pin down that MedicationMapAction, when given a MedicationListResponse through apply, still hides progress and updates the activity.